Several test classes that need to pause, stop or resume the game activity each keep their own private copy of the startup sequence that TestSupport.startGame already runs. The copies can drift apart. Tests should get a lifecycle-controllable started game from the shared test support instead.

TestSupport.startGame records privacy consent through XiaomiUnions.onPrivacyAgreed and seeds AD_CONFIG. It then builds UnityPlayerNativeActivity with an intent, runs setup, idles 1000 and returns only the activity. UnityGameTest and UnityMessengerTest need the ActivityController so they can call pause and similar methods. Because of that, each has its own private game() method that repeats those steps word for word. If the shared startup changes, those copies will quietly fall behind.

I'll move the body into a TestSupport method that returns the ActivityController after setup and the idle. startGame becomes a thin wrapper that calls get() on it, so its existing callers see the same behaviour. I prefer this to changing startGame's return type, because that would touch every caller that only wants the activity. Then both test classes drop game() and its now-unused imports (Intent, XiaomiUnions, Robolectric, RuntimeEnvironment) and call the shared method instead. The existing tests should still pass unchanged. The pause test in UnityMessengerTest in particular checks that the returned controller still drives the lifecycle.